When a patient with no archive at the hospital taps "自费报到" on today's visit, the app only shows a "未检测到您在该医院的建档信息" notice and never checks them in, so the self-pay option does nothing. It should complete the self-pay check-in, opening an archive at the hospital, and show "报到成功". The details screen should also not crash when only one service-station coordinate is set.

Today the archive lookup handles "no data, null model or empty list" by switching the button to self-pay and setting `type` to false, but it leaves `num` as it was. In the click handler, the branches before the final `else` are probably not taken, so it falls into that `else`, which builds an `InformationDialog` titled "提示". That dialog is most likely where the "no archive" notice comes from, and the user is left on the same screen. I'll set `num = 1` in the no-archive branch and add an `else if (num == 1)` before that `else` that calls `getInternet()`, which is probably the self-pay check-in request. `type` alone may not be specific enough to trust here, and I still need to check what `num` holds in the archive-found path and in other states so they don't land in the new branch. While I'm in this code I'll fix the coordinate check too. It uses `&&`, so if only one service-station field is empty, both are parsed with `parseDouble` and it throws. Switching to `||` falls back to the hospital coordinates whenever either one is missing.

The test now reads as self-pay check-in. It should first check that the GPS-disabled path still asks for location. Then it enables GPS, taps again, waits with `StandIn.idleUntil` until the dialog contains "报到成功" because the request completes asynchronously, and asserts on that text. The `app.top()` assertion goes, and so does the unused `assertEquals` import.